On a gold contract's detail chart, when the first index chart was last set to CBOE (which gold has no data for) and the user then picks SPDR from the index window, the index chart keeps CBOE's y range. That range is ±Infinity, so SPDR's values don't fit or show properly. Picking a new index type should re-fit the y range to that type's data.

Right now `setIndexType` in IndexChart only stores the new type and calls `invalidate()`. A redraw reuses whatever y range was computed before. When the previous type was CBOE on a gold contract, that range came out as ±Infinity because gold has no CBOE values, and switching to SPDR never recomputes it. I want `setIndexType` to call `refreshTouch()` instead. I expect that path recomputes the y range for the current type, but I still need to check that it does so, and that it redraws. The exception is NONE: it has nothing to fit, so it keeps the plain `invalidate()`. I'd rather fix this at the setter than in the popup's click handler, because every way of changing the type passes through the setter.

For the test, I extend the existing contract-detail tab test. It first saves CBOE as the preference for the first chart's index type, then opens the detail view and switches to the gold contract. Next it touches the index chart about a tenth of the way in and halfway down to open the index window, then clicks the view labelled SPDR in the latest popup. Reading `mYChartMin` and `mYChartMax` by reflection, it asserts that the type is now SPDR, that min is above zero, that max is at least min, and that max is below `Float.MAX_VALUE`. The bound on max is what catches the leftover infinite range.